The image-text type 14 (V2) snippet view no longer compiles against the current UI kit and interaction contracts. Its click callbacks use interaction method names and argument shapes the interface no longer has. The margin helper is called with an extra leading argument. The icon factory is given a colour parameter name it does not accept. The view needs to build again and keep its behaviour. The root tap, the right-side button or action area, and the subtitle tail button should each report to the right handler with the snippet's current data.

Today the view calls three interaction methods. onImageTextType14V2ButtonClick gets snippetData?.button, onImageTextType14V2Click gets the whole snippetData, and onImageTextType14V2SubtitleButtonClick gets snippetData?.subtitleTailButton. The interaction contract now probably exposes onImageTextType14V2RightActionClick, onV2ImageTextSnippetType14Clicked and onV2ImageTextSnippetType14SubtitleTailButtonClicked, and each of these takes the full snippet data instead of a sub-object. So I retarget each listener and pass snippetData. The receiver can then pull out button or subtitleTailButton itself and also has the surrounding context. Adding adapter methods with the old names would only keep two vocabularies alive. The other files being aligned in the same sweep (ZIconData.create with colorRes and defaultIcon, ZTextData.create with colorRes) suggest the goal is to match the current APIs, not to shim them.

Two call sites carry the right-action click. One is the button listener registered once in init. The other is the actionLayout listener that is attached only when tagData has no clickAction and button has a clickAction, and is cleared to null otherwise. Both must move to the new method together, or the two entry points would disagree. Both read snippetData at click time, so they keep reporting the latest bound data.

setMarginsFromDimens is apparently an extension on the view now, so I drop the explicit `this` and pass only the four layoutConfig margins. For the tag2 icon, ZIconData.Companion.create takes colorRes, not color. A test should check that tapping the root, the button, the action layout (under that condition) and the subtitle tail each fire exactly the expected handler with the current snippetData, and that the action layout has no listener when tagData has a click action.